The goods-list click handler passes the tapped item to the details screen through an explicit cast, with a comment explaining that cast. It is redundant noise. The call should read plainly, so the code shows the item's own type and does not hide it behind a forced conversion.

Right now the item click listener in MallClassifyFragment builds an Intent for GoodsDetailsActivity and puts mGoods.get(position) under the "goods" key, casting it to Serializable. The comment mostly explains that cast. The element type of mGoods probably already satisfies one of Intent's putExtra overloads, so the cast adds nothing, and it would hide a mismatch if the type ever changed. I'll drop the cast, the java.io.Serializable import that only it used, and the sentence about casting. I'll keep the note that position indexes the same list that backs the adapter.

One thing needs a look first. Without the cast, the compiler picks the overload from the declared type. If Goods is Parcelable and not Serializable, that overload now gets used. GoodsDetailsActivity must then read the extra the matching way. If Goods were both, the call would be ambiguous and fail to compile, so I'd find that out at build time. A quick check should pin down that tapping a list item opens the details screen with that same item. Separately, I'll tidy GoodsListHolder to write the 0.8 relative size as a float literal instead of a cast.